Several place and plan tests read the latest alert dialog's message with the same long Robolectric expression, copied into each test. Tests that check a popup's text should read it one shared, short way, so they stay readable and consistent as more popup checks get added.

Right now PlanCommentsTest and PlansTest each get the last dialog's message by wrapping ShadowAlertDialog.getLatestAlertDialog() in shadowOf, calling getMessage() on it and then toString(). That forces every test file to import shadowOf and ShadowAlertDialog just to compare a string. The expression also throws a NullPointerException when no dialog has been shown yet, and such a failure says less than a plain assertion failure would. PlacesTestCase is already the shared base for the place and plan tests and already holds helpers like the plan-opening one, so a static helper there that returns the latest dialog's message fits best. It should return null when there is no dialog rather than throw. Then assertEquals gives a readable mismatch.

The base class needs imports for AlertDialog, ShadowAlertDialog and shadowOf. The callers then compare against the helper's result. PlanCommentsTest can drop its shadowOf import. PlansTest still uses shadowOf for getNextStartedActivity, so it keeps that import. The existing message checks are "Please enter a comment.", "This plan is full" and "This plan is already in your calendar.". They should keep passing unchanged, and that is what pins the helper down.